The fragment sources still import the layout ID holder from `com.renvolia.templateapp.Layout` and the logger from `logging.Logger`. Both have moved to new packages. Every fragment in the app, the news detail pager among them, needs to point at the new locations so the app keeps compiling.

The news detail pager fragment, like the stations, schedule, settings, YouTube and other fragments, gets its layout IDs through `com.renvolia.templateapp.Layout` and logs through `logging.Logger`. Those types now live in `app.resources4` as `LayoutIds` and in `app.logging3` as `Logger`. The old import paths probably no longer resolve, and the build breaks. I could rename every `Layout.fragment_…` reference to `LayoutIds`. Instead I import `LayoutIds` under the alias `Layout`, which leaves every constructor argument and body reference untouched and keeps the edit to the import block.

The same two-line swap goes into every fragment that uses these imports, and probably into more files beyond these. I still need a search to confirm no old `logging.Logger` or `com.renvolia.templateapp.Layout` imports remain, and that the new `Logger` keeps the API the fragments call. The other imports, such as `PropertyDelegate`, are not touched. A clean compile is the main check. A smoke test that inflates each fragment would confirm the aliased IDs still point at the right layouts.